The header refresh task still calls the old bitmap loader and the old tap-bounds helper. The rest of the header code now renders through the shared data cache. The refresh should use the same rendering path and bounds as everything else, so a refreshed header image stays consistent with the others.

Right now the runnable gets four bounds from `getTapBounds` for the page, using the `scrollTo` value captured when it was posted. It renders a header image from the date text, the title, style 1, the header's scale and `headerColor()` through `App.bitmapLoader.renderHeaderImage`. It stores the result in `header.imageId` and then calls `deleteItemDelayed` with 68L. `HeaderItem` and `AlbumPageLayout` have moved their rendering to `App.dataCache` (`renderShareCard`, `createBlankBitmap`), so this runnable is the odd one out. I'll switch it to `header.getRect` and `App.dataCache.addHeaderView`. I keep every other argument exactly as it is, including style 1 rather than the 2 used for share cards, the captured scroll position and the 68L delay.

Two things still need a look. First, `getRect` must return corners in the order left, top, right, bottom. A style rect elsewhere is x, y, width, height and only becomes corners after conversion, and passing width and height as right and bottom would shrink the image. Second, `addHeaderView` must return an id that `reloadPhoto` can still split into path and title. A test should check that the stored `imageId` round-trips through `reloadPhoto`, that the bounds reflect the scroll position at posting rather than at run time, and that the item is still removed after the delay.